Three upload screens (PhotoPrintsView, StrategyUploadView, StrategyAddStepView) each carry their own copy of the code that turns a gallery-picked image URI into a file path. The copies have already drifted apart: PhotoPrintsView does not close its cursor in a finally block. The lookup should behave the same on every screen, and a fix should only have to be made once.

Right now each view's CHOOSE_PHOTO_CODE branch queries mActivity's content resolver for MediaStore.Images.Media.DATA on data.getData(), reads the column if moveToFirst succeeds and the index is non-negative, and closes the cursor. StrategyUploadView and StrategyAddStepView close the cursor in a finally block. PhotoPrintsView closes it only after a normal read, so an exception from getString would leave it open. The cause is plain duplication. The natural home for one shared version is ImageHelp, which already holds static image helpers such as getZImgUrl. I'll add a static method there that takes a Context and a Uri and returns the path, or null when the cursor is null, empty, or has no DATA column. I'll base it on the try/finally version.

The callers then reduce to one line. Each view's Cursor import goes away. I still need to check whether each view uses Uri and MediaStore anywhere else before removing those imports. A test should cover three cases: a null cursor and a missing column both give null, and the cursor is closed even when the read throws.